Tapping the add-favourite button while the network is down still marks the video as a favourite, even though the request never reached the server. When the request fails, the button should stay unmarked, so users are not told a favourite was saved when it was not.

The favourite handler in the activity calls getXMLContent with the setfav URL and ignores what comes back. It always posts a message with arg1 set to 12, and the handler probably reacts to that by switching the addfav background to the marked drawable. So a failed request looks the same as a successful one. I will capture the returned xml. When it is empty, which I take to mean the request failed, I send arg1 as 0 so the handler only closes the waiting dialog. I still need to check that getXMLContent returns an empty string on failure rather than null, because a null would throw on xml.equals.

In ListScreensTest, before the existing successful click, I point http.proxyPort at an unusable port to simulate the network being down. I click addfav and assert that the background is still sanzhong081. Then I restore the port to server.port() and keep the existing assertions that the request is recorded and the background becomes sanzhong08.